Dialogue logs are named with exactly ten digits followed by ".txt", but the rule that picks log files out of the data folder is malformed: it does not clearly require exactly ten digits, and its dot matches any character. The rules tests still use short names like "0001.txt", which do not follow the real naming. The lister should take exactly the ten-digit ".txt" logs, in subfolders too, and skip everything else, with the tests written against real-style names.

In DialogFileList, files are accepted when the name matches "^[0-9]+{10}.txt". That pattern is oddly formed: a one-or-more quantifier is followed by a ten-count quantifier, so it is unclear how many digits it really requires, and the unescaped dot accepts any character before "txt". What we want is exactly ten digits, then a literal ".txt", so I am tightening it to "^[0-9]{10}\\.txt". Because matches() tests the whole name, this also rejects shorter or longer digit runs and names like "readme.txt" or "log1.txt".

The RulesTest cases build their fixtures with four-digit names such as "0001.txt" and "a/b/0002.txt". Those names do not follow the ten-digit convention, so with the stricter rule the search test would no longer find them. I am renaming every fixture to the ten-digit form, including the ".tsv" neighbours the save tests resolve beside the log, such as "0000000001.tsv". The JobsTest fixtures need the same renaming, along with the strings they expect in the list.

The search test should pin down that a top-level log and one nested in "a/b" are both found. It should also check that the ".tsv" twin, "readme.txt" and "a/log1.txt" are skipped. The TSV round-trip test and the size-mismatch test keep their assertions; only the paths change. Alongside this, the GUI file list needs two fixes. Clearing the selection gives getSelectedIndex() of -1, so valueChanged must skip that case and leave the loaded dialogue in place. FileListModel should also keep every registered listener, not just the last one. JobsTest covers the cleared selection, and the rules tests can stay focused on naming.